On cameras that do not support auto focus, the camera preview comes up without the zoom and preview size that were configured, because those settings never reach the camera. All configured parameters should be applied on every device, and auto focus mode should be set only where the camera supports it.

Right now `CameraPreview` builds up a `Camera.Parameters` object, including zoom and preview size, and then writes it back with `this.camera!!.parameters = params` only inside the check for `FOCUS_MODE_AUTO` in `supportedFocusModes`. The existing comment even says the write happens only in that branch. So on a device without auto focus the parameters are built and then discarded, and the preview runs with the camera's defaults. That mismatch between the intended size and the actual size can also distort the layout that `requestLayout()` computes.

The fix is to keep the focus-mode assignment conditional and move the parameter write, with its try/catch and `printStackTrace`, out of that branch so it always runs. I'll update the comment to say so. Keeping the try/catch matters, because some devices reject parameter combinations and the preview should still come up rather than crash. A test should check that a camera without auto focus still receives the configured zoom and preview size, and that auto focus is set only when it is supported.